When the "Animaciones" setting is turned off, closing the bubbles is not tested. The cases are the exit command and dropping the minimised bubbles onto the close button. The service's drag handler also reads the bubble panel after a drop that may already have closed everything. Closing should remove every bubble at once and stop the service without failing, and tests should cover that path.

Today the service test has arrastrarAlBotonCerrar_cierraTodo. It adds two URLs as minimised bubbles, drags them onto the close button, and checks that everything closes and the service stops. That only runs with animations on. In the service, the drag listener's onUp checks panelBurbujas.isBloqueado() and isAnimaciones() with no null check. With animations off, a drop on the close button probably tears down the panel and stops the service right away. After that, onUp could be reading a panel that is already gone. So I guard it with panelBurbujas != null, and add a comment saying why.

In the test I move the drag body into a private helper, so the existing test and a new one share it instead of copying the gesture code. The new test turns animations off through Preferencia_General. It adds one bubble and sends the "salir" intent. It then asserts that no windows remain and that the service stopped itself. Next it clears prueba.sc so a fresh service is started, and runs the same drag helper. That second step pins down that the drop path also closes everything without animation and without a crash in onUp.